When a request's size header reaches the server split across more than one read, the request is not reassembled reliably. The length should come out right however the bytes are split. A client on a slow or fragmented link must decode the same as one whose header arrives whole.

The loopback test that reads a ClientDisconnectRequest in pieces only splits the frame at byte 6, after the header plus two body bytes, so the header always lands in one read. In the packet's readFromStream, once the header is complete, the body length comes from asInt.get() minus fSizeToAdd. That relative get probably depends on view state left over from earlier calls, so a header filled over several reads can yield a wrong length. Reading the header absolutely with fSizeHeader.getInt(0) gives the same value whatever the fill history. The copy constructor has a related fault: put(ref.fPacketData) moves the source's position, and the copy is left positioned at its end. Putting a duplicate and then flipping leaves the source untouched and makes the copy readable.

I'll make the test loop over cuts of 2 and 6, with a fresh GameRequest each time. For each cut it checks that the partial read returns a positive count, that finishing with readUntilDone yields -2, and that the rebuilt request matches the one sent.